Several local variables and parameters across the app have names that are unclear or break Java naming conventions. In MyApp, the incoming-call observer registration takes a bare `b`, the per-receiver maps are named `NameMap` and `AvaterMap` with capital initials and a misspelling, and the JavaScript callback string is called `paygurl` even though it has nothing to do with payment. The same `paygurl` name and similar oddities recur in the web-hosting activities. These should be renamed to descriptive, lower-camel-case names so the code reads clearly. Behaviour must stay exactly as it is.

In MyApp, `registerAVChatIncomingCallObserver(boolean b)` passes `b` straight through as the register flag of `observeIncomingCall`. Inside the observer callback, when the receiver name or avatar is non-empty, a single-entry map is built and handed to `AccidUtils.getIntence().setNickNameMap` or `setAvaterMap`. In `CallBack(String key, int isSuccess)`, a `javascript:try{...}catch(e){alert(e)}` string is built around the registered callback, logged, and passed to `WebActivity.callBack` when that activity is current. None of these names says what the value holds: `b` hides its role, `NameMap` and `AvaterMap` look like types, and `paygurl` suggests a payment URL when it is really a script to run in the page.

I want a pure rename with no change in behaviour. I will rename the parameter to `register` and update the Javadoc so it names the parameter. The maps become `nameMap` and `avatarMap`, and the string becomes `script`. I am deliberately not renaming `setAvaterMap`, `getIntence` or `CallBack`. Those are method names that other callers probably use, so renaming them would spread well beyond this cleanup. Every name I touch in MyApp is local or a parameter, so nothing outside each method can depend on it.

The same `paygurl` pattern shows up in WebActivity and SystemActivity, so I will rename it to `script` there as well. While I am there, I will rename SystemActivity's `Invite` field to `invite`, the `phote` callback parameter in SettledSecondActivity to `path`, and the HTML-building locals in ArticleDisplayActivity to descriptive names. That last spot also holds a redundant first assignment to the body string that I can drop. These are all renames, so no new test is needed. It is enough that the project compiles and that the existing flows still produce the same script strings and pass the same map contents.